The Grenade weapon class still uses Gun names that no longer exist: an old half-screen-width constant for its price, and an old accessor in `copy()`. The class fails to compile. It should build again, with its price and its copies behaving as before.

Grenade sets its price from a static half-screen-width value on Gun. Its `copy()` builds a new Grenade from `getGunId()` and the value of a level accessor. Gun now exposes `screenWidth`, `screenHeight`, `panelWidth` and `halfScreenWidth` as plain statics, and the other callers read a gun's threshold through `getUnlockThreshold()`. So the old names here are dangling. I will point the price at `Gun.halfScreenWidth` and have `copy()` pass `getUnlockThreshold()`. FlashBomb needs the same treatment, since it reads the screen height for its price.

One thing to confirm is that the constructor's second argument really is what `getUnlockThreshold()` returns. Gun builds this class as `new weapons.Grenade(GUN_ID_10, 10)`. If the value lands in a different field, a copy would quietly get the wrong value. I also need to check that `halfScreenWidth` is assigned before any Grenade is constructed, because the price is captured in the constructor. The device-dependent clip size stays as it is. A test should check that a copy keeps the same id and threshold, and that the price equals `halfScreenWidth`.